The in-app notification mappers no longer compile against the current `NotificationUIData` and `MMNotificationUIData` classes. They still pass named arguments such as `message`, `ctaButtonText`, `backgroundColorResId`, `isActionable` and `illustrationResId`, which those constructors no longer accept. The mapping functions need to build these UI models using the parameter names the classes now declare, so the module builds again and notifications still display as before.

`toNotificationUIDataNotActionable` and `toMoveMoneyNotificationUIData` build their UI models with named arguments that no longer match the data classes. The sibling `toNotificationUIData` mapper is being brought in line with the names `body`, `buttonText`, `color`, `bodyColor`, `iconResId`, `imageResId`, `notificationRealmId`, `actionable` and `itemKey`. That makes it very likely those are the real constructor parameters, and that this file was written against an outdated or guessed API. For `MMNotificationUIData`, I take `body`, `color`, `bodyColor`, `imageResId` and `buttonText` to be the parameters. I still need to check this against the class itself.

I keep every value as it is and only rename the arguments. Using positional arguments would also compile, but they are fragile when parameters share a type. Most of these are Int resource ids, so a silent swap is easy.

The meanings need care. In the move-money mapper, `R.color.white` goes to `color`, the notification color goes to `bodyColor`, and the icon goes to `imageResId`. I should confirm the class really uses them that way.

Other call sites, like the dialog manager's `DialogLanguage` and tracking calls, have the same drift and need fixing too. A mapper test should check that title, body, colors, the fallback icon `R.drawable.an_bell_green` when the icon id is 0, `actionable = false`, and `itemKey` come through correctly.